The MP4 WebVTT extractor still runs on our own hand-rolled helpers: a local byte-buffer class, a validation helper that lives in the playlist storage code, and our own extractor-params type for ID3 decoding. It also hard-codes magic numbers for the ID3 header, the "ID3" tag and "time unset". The extractor should sit on the media3 equivalents instead. That means callers pass media3's ID3 frame predicate when reading metadata. Validation failures should still throw IllegalStateException with the same messages, so the extractor stops depending on storage code and on duplicated utilities.

Right now `extractSamples` walks top-level boxes with our own `util.ParsableByteArray`. It validates each header through `PlaylistStorage.check(message, ok)`, which throws IllegalStateException when the condition is false. It pulls cue payloads by reading the public `data` and `position` fields directly. It reports the result with a local `timeUnset` of -9223372036854775807L. `readMetadata` slides a window over the input looking for an ID3 header. It uses the literal 10 for the header length and 4801587 for the tag, and it builds our `id3.Id3Decoder` from an `ExtractorParams`. That wrapper already delegates to media3's `Id3Decoder` internally, so the project-specific params type is only a middleman.

The reason to change this is dependency hygiene. A storage class should not own a generic precondition helper. Our buffer class also duplicates media3's `ParsableByteArray` with a slightly different API. I can use Guava's `checkState(condition, message)` in its place, which has the same semantics. Its argument order is the reverse, so I have to swap condition and message at every call site and keep each message text exactly as it is. Once no callers remain, `PlaylistStorage.check` can go, though I should still grep the rest of the project for it.

Moving to media3's `ParsableByteArray` changes several call shapes. `reset` takes `(data, limit)` instead of `(limit, data)`. The fields become accessors: `getData()`, `getPosition()`, `setPosition()` and `limit()`. The in-place `buffer.position -= 3` turns into a `setPosition(getPosition() - 3)` followed by reading the start position. The local alias `ParsableByteArray buffer = this.buffer` only shadows the field, and the `__wrBuffer` temporary exists only to reach the raw array, so they can go, and the arraycopy can work on `getData()`. For the literals, media3's `ID3_HEADER_LENGTH`, `ID3_TAG` and `C.TIME_UNSET` carry meaning that the bare numbers do not. `C.TIME_UNSET` is the same value the local variable held.

The header check at the end of the sniffing loop is where I need to be most careful. `Mp4Utils.findBoxStart(buffer.readHeaderInt())` and the first-pass `buffer.skip(20)` have no identically named counterpart on the library class. I intend to test the word with `MpegAudioUtil.getFrameSize(buffer.readInt()) == C.LENGTH_UNSET`. For the first iteration I still need to work out what `skip(20)` actually did before I pick a replacement, rather than assuming any library method matches it. `readInt` versus `readHeaderInt` also needs a look to confirm the byte order and width agree.

Other pieces follow. `id3.Id3Decoder`'s constructor takes a `FramePredicate`, which it can pass straight to media3. `readMetadata` gets the same parameter type, so its callers need updating. `OutputCallback` becomes `OutputCallback<SubtitleResult>`. The unused `cuePattern` local in the settings branch can go, and with it `WebvttCueParser.cuePattern`, if nothing else reads that field.

Tests should pin down several things. A truncated top-level header, an undersized box size, and a bad vttc child box each throw IllegalStateException with the unchanged message. A well-formed vttc box yields a cue whose text is decoded as UTF-8 from the correct offset. The result carries `C.TIME_UNSET` for both times. On the metadata side, an ID3 tag at offset 0 decodes through the frame predicate. A tag found after some leading bytes is also decoded, which exercises the window wraparound copy. Input with no tag returns null once the sniffing limit is passed.